The control tests cannot check which sound main plays when a key is pressed, held or hits its limit. We want the tests to see the order of key, error and switch sounds, so audible feedback on the controls can be verified without real audio.

The test Host can start main, show panels, touch views and idle the looper, but it cannot observe sound. main plays its sounds through three Beeper fields, _beeperkey, _beepererror and _beeperswitch, so tests cannot tell a key click from an error sound. That matters for the control tests: a navigation key should give one "key" sound, and a held more-key that runs into its limit should give "error" instead.

I plan to replace those three fields with anonymous Beeper subclasses whose Beep() appends a name to a shared list, and return that list. Mocking the audio layer would need more setup. Replacing the fields assumes main looks them up on each beep, which I still need to confirm. Tests must call this after Host.start, or main probably overwrites the fields with real beepers. The tests should assert exact sequences, for example "key" four times while a key is held, or a single "error" at the limit. Along with this, the text-field limit pause in customkey goes from 10 s to 100 s so that it matches the signals.